The Graphics method called fillCircle actually fills an axis-aligned rectangle. It takes x, y, width and height, and the Android implementation calls drawRect. Callers such as full-screen dimming, letterbox bars and panel backgrounds read as if they draw circles, which misleads anyone maintaining them. The method's name should say what it really draws.

In PlatformGraphics, fillCircle switches the paint to FILL and calls canvas.drawRect from (x, y) to (x + w, y + h), then puts the style back to STROKE. Nothing in it is circular, and every caller uses it for rectangles: screen clears, letterbox bars in GameSurfaceView, translucent overlays, and the solid centre of a nine-slice fill later in this same file. The bug is only in the name. It also breaks the symmetry with strokeRect, which already sits in the interface. I could add a correctly named method and keep fillCircle as a deprecated alias. But an alias that draws rectangles under a circle name would keep the confusion alive, so a plain rename is cleaner.

The rename has to happen in the Graphics interface declaration and in its doc comment, which lists the float-position methods. It also has to reach every implementation and every call site. Other implementers of Graphics, if any exist, still need a look. Behaviour must not change. A test should check that fillRect fills exactly the given rectangle and leaves the paint style at STROKE afterwards.